The "单位基本情况" (unit basic information) export has three problems. When writing the .xls file fails, the user sees nothing, because the error is only logged. A half-written file may be left in the export folder, and it looks like a real download. The same silence happens when the other download path on this screen hits an exception.

The exported sheet also puts the contact mobile number in the cell meant for the unified social credit code.

Failures should tell the user the export or download failed. Partial files should not be left behind. The cell should show the correct field.

Right now the local export builds a destination File under the export directory. It opens the template from assets with Workbook.getWorkbook and creates a writable copy with Workbook.createWorkbook(dest, workbook). It fills cells and shows a success ModalDialog. Everything sits in one try, and the catch only calls Log.e. If anything throws, the user gets no feedback. Examples are createNewFile when the parent directory is missing, which the existing comment already warns about, or a bad template, or a failing addCell or write. The file created at dest, possibly empty or truncated, stays in the folder next to good exports. The template Workbook and the writable workbook are never closed on that path. The asset InputStream passed to getWorkbook is never closed on any path. The server download branch further down has the same silent catch.

Separately, cell (12, 3) gets accountInfo?.jbrsjh, the handler's phone number. That cell belongs to the unified social credit code, so it should be accountInfo?.shxydm.

For cleanup I want the catch to be able to reach dest, the template workbook and the writable workbook. So I declare them as nullable vars before the try and assign them as each one comes into being. The simpler option would be wrapping each resource in use. But jxl's Workbook and WritableWorkbook are not Closeable, and I'd need to restructure the whole block. Hoisting keeps the success path the same.

The asset stream can take use directly, since Workbook.getWorkbook reads it fully. In the catch I close openDb inside its own try. WritableWorkbook.close can itself throw, for example when the write already failed midway, and that must not stop the rest of the cleanup. Then I close openWorkbook, delete dest, and show "导出失败". Each step copes with the one before having failed. If createNewFile threw, dest is set but both workbooks are still null, and delete on a file that doesn't exist is harmless. If getWorkbook threw, openWorkbook is null. Deleting dest also covers a file that existed from an earlier run, since createWorkbook would have overwritten it anyway. I update the comment to say the catch now reports the failure. For the download branch I only add a "下载失败" dialog; its file handling needs a separate look.

Testing should check three things. First, a failure during export, such as a missing parent directory or a corrupt template, shows "导出失败" and leaves no file at dest. Second, a normal export still shows the success message, and cell (12, 3) holds shxydm. Third, an exception in the download branch now shows "下载失败" instead of failing silently.